The role screen in profile settings reaches into the settings view model's coroutine scope to save the picked role, and it reads the saving and saved state under generic names. The screen should just ask the view model to save and observe loading and saved state under names that fit the role screen, so it stays thin.

Today `SettingsEditProfileViewModel.save()` is a suspend function. The role fragment launches it itself through `settingsViewModel.viewModelScope.launch` and observes `onSaving` and `onSaved`. The fragment is now being moved to call a plain `save()` and to observe `isLoading` and `roleSaved`, so the view model has to expose those names. I rename the suspend body to `saveRole()` and add a non-suspending `save()` that launches it in `viewModelScope`. That keeps the coroutine tied to the view model rather than to the fragment, and it keeps `saveRole()` callable directly from tests.

`isLoading` and `roleSaved` are read-only getters that return `onSaving` and `onSaved`, so existing observers keep working. `roleSaved` is still the same `EventLiveData` object, so any single-delivery behaviour it has should carry through; that is worth checking. `saveRole()` still returns early when no role is picked.

Any other caller of the old suspend `save()` needs a look. A test should pin down that `save()` toggles `isLoading`, and that it ends in either `roleSaved` being true or `errorMessage` being set.